The accessors in Konfig that hand out copies of the actor, world object and street object arrays cast the result of clone() back to the array type. That cast is redundant and makes the compiler and IDE warn about unnecessary casts. The accessors should read cleanly with no warnings and behave exactly as they do today.

Right now getKaraActors, getWorldObjects, getStreetObjects and getAllStreetObjects each check that instance exists. They then return a clone of the matching array, cast explicitly to KaraActor[], WorldObject[] or StreetObject[]. Since Java 5, clone() on an array already returns the array's own type, so the casts do nothing except trigger redundant-cast warnings. I am removing the casts and keeping everything else. The Debug.check guard stays, and so does the shallow copy: callers still get a new array, and the element objects are still shared, as the existing comment says. I am not touching the copy-pasted "getWorldObjects" message in the street-object accessors, because that is outside this cleanup.

Nothing changes at runtime, so existing callers need no changes. The same casting habit probably appears in other files and is worth a pass. A test should check that each accessor returns an array that is not the internal one but holds the same elements, and that changing an entry in the returned array leaves later calls unaffected.